The RTF table code is hard to read and maintain because its names do not match what they hold. A row group's background colour index is stored in a field called rowSpacing. Rows are called CellGroup, cells are called GridCell, and the colour table is called ColumnIndexer. Rename these to the FO/RTF terms they actually represent, so the code says what it does and later fixes are less error-prone.

In RowGroup, the field rowSpacing is filled from indexer.indexOf applied to values[8]. The comment above it calls this the colour table index of the background, so it is a background colour, not a spacing. The row elements are CellGroup, which the row class itself comments on as a table-row, and each cell is a GridCell, which its comment calls a table-cell. The indexer passed in is a colour table. I am renaming rowSpacing to backgroundColor, CellGroup to TableRow, GridCell to TableCell, and ColumnIndexer to ColorTable. The comment on cellGroups becomes "of TableRow".

I am keeping the method names addCellGroup and cellGroupAt, and the cellGroups field, as they are. That keeps this step a pure type and field rename with no change in behaviour. The row-span coverage logic in addCellGroup stays exactly as it is. The same renaming has to carry through RtfTableLayout, TableRow and TableCell, and through every other caller of these classes, which I still need to find and check. Part of that wider work switches some conversions from Units.toPixels to Units.toTwips, and that does change output. So a test should compare the generated RTF for a table that uses row spans and backgrounds, and confirm that the colour indices and the covered columns come out unchanged.